In MessageCenter, the methods that refresh voicemail and fax groups cast each element pulled from an already generically typed Vector back to its own type. The casts are redundant, add noise, and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

In updateVMGroup the Vector comes from model.getVMModels(groupID) and is declared as Vector<VMListModel>. The loop still casts each VMModels.get(i) to VMListModel, even though get already returns that type. The fax update method has the same pattern: faxModels is a Vector<FaxListModel>, and each element is cast to FaxListModel. The casts are probably left over from before the collections were parameterised. They are harmless at runtime but redundant, and tools flag them. I only need to drop the cast and keep the typed local variable. Nothing else in the loops changes: updateVM, updateFax, model.updateUser and the tree selection check all stay as they are.

I could rewrite the loops as enhanced for-loops. I'd rather keep the index loops so the change stays minimal and easy to review.

There are no edge cases. The generic declarations already guarantee the element types, so compilation itself checks the change and no behaviour test is needed. The other files touched in this cleanup probably carry similar redundant casts and still need a look.